The app picker and the app selection screens reach the launcher's icon cache and all-apps list through one-letter names such as bi, g().b.a and c(). They give no hint of what is being read. Code this hard to follow is risky to change. Everything should use clear, descriptive names, with behaviour unchanged.

Right now AppPickerActivity keeps a field typed com.android.launcher3.bi that holds settings.getIconCache(). It copies the app list with new ArrayList(settings.g().b.a). Both are opaque. The copy exists so the picker's positions stay fixed even if the source list changes while it is open. That behaviour must survive. I'm renaming across the shared types. bi becomes IconCache, lm becomes LauncherModel, its field b becomes allApps, and AppSettings.g() becomes getModel(), which still loads the all-apps list when it is empty. So the picker must move to settings.getModel().allApps.data and retype its field as IconCache.

This is a pure rename, not a restructuring. Anything else would put behaviour at risk. Every caller has to move together, or the build breaks: SelectionActivity, GEL, and other files. The comments that name the old methods, such as c() becoming getComponentString(), need the same update. A test should check that the picker still lists the same apps in the same order. It should also check that the list is a copy, so a reload of the model leaves the open picker's list untouched.